The Hilt base class for our app fragments is wired to helper types whose names and packages are unclear: component-manager, context-wrapper, precondition, get-context-fix and view-model-factory helpers that do not belong to the Dagger Hilt runtime the app actually uses. The same goes for several sibling fragment bases. Because of this, the fragment base does not line up with Hilt's own component-holder contract and is hard to read or build against. It should rely directly on the standard Hilt runtime classes while keeping its current behaviour: the context wrapper is built once, injection runs once, and a retained fragment is still rejected.

Today `Hilt_BaseAppFragment` implements `GeneratedComponentProvider` and keeps a volatile `ComponentManager`, created once under `componentManagerLock`. The first `onAttach` builds a `FragmentContextWrapper` around `super.getContext()`. It sets `disableGetContextFix` from `ContextHelper.needsGetContextFix`, and it uses `LanguageSettings.check` to make sure a second attach unwraps to the same activity. `getDefaultViewModelProviderFactory` hands off to `c_2.m`, and `onGetLayoutInflater` clones the inflater with another `FragmentContextWrapper`. The flow is Hilt's fragment flow, but every collaborator is an unclear local name instead of the Hilt runtime type it stands for.

That mismatch is the real problem. The Hilt runtime expects fragments to expose their manager through `GeneratedComponentManagerHolder`, with `componentManager()` returning a `GeneratedComponentManager<?>`. Right now `componentManager()` returns `GeneratedComponentProvider`, which doesn't fit that contract. It also ties the class to helpers whose meaning I can only guess from call sites. I want the class to speak the library's vocabulary. That means `FragmentComponentManager` for the manager, its `createContextWrapper` and `findActivity` statics for the wrapper and the attach check, and `Preconditions.checkState` for the guard. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory.

I could keep the local helper names and re-point them at Hilt. That would leave an extra layer that carries no meaning, and the method called `needsGetContextFix` feeding a field called `disableGetContextFix` already reads backwards. Calling `isFragmentGetContextFixDisabled` makes the value match the field's name. I still need to check how `getContext()` reads `disableGetContextFix`, so the sense of the flag is right once the new call is in place. I'll keep the field typed as plain `ContextWrapper`, since `createContextWrapper` returns the library's wrapper and nothing here needs the concrete type. The inflater path should use the overload that takes a `LayoutInflater`, the same way it does today.

The behaviour has to survive exactly. The wrapper is still built only while `componentContext` is null, so later attaches and `getContext()` calls reuse it. The double-checked creation in `componentManagerOrCreate()` keeps the volatile field and the lock, now typed `FragmentComponentManager`. The retained-fragment guard keeps its message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach `componentContext` is null, so the check passes without looking up an activity. That ordering has to stay in place.

This isn't just one file. The sibling bases `Hilt_ColorTextFragment`, `Hilt_ToolTipTourDialogFragment` and `Hilt_ResendBottomSheetFragment` use the same kind of local helpers, and the last two type their fields as unclear single-letter classes. They need the same move to `FragmentComponentManager`, `ContextWrapper`, `Preconditions` and the default view-model factory. Their `inject` casts should target the shared `BaseAppFragmentComponent` instead of per-fragment component types. I also need to check that this entry point really declares the inject methods those casts rely on. Any other `Hilt_` fragment bases in the project probably need the same treatment, and the old helper types may have no callers left afterwards.

A test should pin down four things. First, attaching a fragment, detaching it and attaching it to a different activity throws `IllegalStateException` with the message above, while re-attaching to the same activity does not. Second, `getContext()` and the inflater's context are the fragment-scoped wrapper, and the wrapper instance is the same across calls. Third, injection runs once even when both `onAttach` overloads fire. Fourth, `getDefaultViewModelProviderFactory()` returns a factory that can create Hilt view models for the fragment.